The metrics and tracker code, and the store product class, mark nullability with annotations imported from androidx.annotation under names such as l0 and n0. These names are unclear and don't match the standard androidx annotations. Static analysis, IDE null warnings and Kotlin callers therefore get no meaningful nullability information. They should use the standard NonNull and Nullable annotations.

In the Event base class, each putParam overload (String value, int, float, and the Map variant) marks its key or map parameter with @l0, imported from androidx.annotation. Nothing tooling understands goes by that name, so the nullability contract is invisible to lint and to Kotlin interop. Only the annotations are the problem. The bodies simply forward to putParamInternal, and they stay as they are.

The cleanest fix is a straight rename to androidx.annotation.NonNull, including the import. l0 sits on required inputs, and n0 sits on things like optional params and nullable getters, so the mapping is l0 to NonNull and n0 to Nullable. I apply that same mapping in MetricEvent, MRGSTrackerEvent and Product, and probably in other files as well. I should search the project for any remaining l0 or n0 imports. There is no runtime behaviour to test, so a successful compile is the main check.